The news list's paging drifts. The page counter advances on every successful HTTP response, even when the server's response code shows no data was loaded, so later pull-up requests skip pages. A reload can also keep "loading more" behaviour from an earlier pull-up, which appends instead of replacing. Error logging can itself crash when an exception has no message. Paging should only move forward after a real load, and the logging should not crash.

Right now the success callback in `LearningNewsFragment` increments `page` as soon as any result arrives. That happens before `showNews` parses the body or checks `code`. When the server answers with a code other than 1, or the result is null, the counter still moves, and the next pull-up asks for the wrong page. I'd rather tie the increment to the point where data is actually accepted, inside `showNews` in the `code == 1` branch right after parsing. Rolling back on failure would be the other way, but it spreads the bookkeeping around, and advancing at the point of success is simpler. The `loadNewsMessage` handler resets `page` to 0 for a new id but leaves `loadingMore` as it was. If a pull-up set it to true, the fresh load would append to the old list, so I also clear it there.

Separately, `onError` calls `ex.getMessage().toString()`, which throws a NullPointerException when the message is null. I'll switch that call to `String.valueOf`. The same pattern appears in `LearningDetailFragment`, so I'll fix it there too.

A test should check three things. `page` stays unchanged for a non-1 code. It advances by exactly one for a code-1 response. A new-id message always replaces the list.